The Facebook Audience Network ad code in the InterAds activity calls the SDK through single-letter methods and constants such as `nativeAd.n()`, `bannerAd.a()` and `AdSize.c`. It also overrides listener callbacks named `a`, `b`, `c` and `d`. These names are unclear and probably do not match the SDK's public API, so the code is hard to read and likely fails to compile or to override the intended callbacks. The banner and native ads should load, display and log through the SDK's documented methods and callbacks. The behaviour should stay as it is now, and the other ad screens need the same cleanup.

Today InterAds drives the Audience Network SDK through names like `w()`, `n()`, `o()`, `q()`, `l()`, `p()`, `r()`, `i()`, `j()` and `k()` on the native ad, `a()` on the banner `AdView`, `AdSize.c`, and `adError.b()`. The anonymous `AdListener` and `NativeAdListener` classes override `a`, `b`, `c` and `d` next to a correctly named `onError`. With `@Override` on every one of them, these methods only compile if the SDK declares exactly those names. The readable `onError` suggests the public interface uses descriptive names, so the build probably breaks here. Even if it compiled, nobody reading the code could tell which callback is the load, the click or the impression.

The cause is simply that the calls do not use the SDK's public names. So I'm mapping each call by its role in the surrounding code rather than by its letter.

- In `showNativeAd`, the call made before inflating the layout is the unregister step, so `w()` becomes `unregisterView()`.
- The setters for the title, body, social context, call-to-action text and sponsored label map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`.
- The boolean that picks between `View.VISIBLE` and `invisibleVisibility` is `hasCallToAction`.
- Loading becomes `loadAd()` on both the banner and the native ad.
- The refresh runnable's checks become `isAdLoaded()` and `isAdInvalidated()`.
- The error log uses `getErrorMessage()`.
- For the banner size, `AdSize.c` becomes `BANNER_HEIGHT_50`, matching the 50-high banner used elsewhere for the same string resource.

I'm renaming in place rather than wrapping the SDK in a helper class or restructuring the listeners. The control flow is fine as it is: the `nativeAd != ad` guard in `onAdLoaded`, the `invisibleVisibility` fallback, and the early return when the ad is invalidated. A wrapper would touch every screen at once and hide a mechanical fix behind new abstraction. The listener bodies stay identical apart from the `getErrorMessage()` call: the comments in the banner listener and the `Log.d`/`Log.e` messages in the native listener remain. The native listener also gains `onMediaDownloaded` in place of `d`, matching its "finished downloading all assets" log.

Some edge cases need care. The order of overrides matters only for readability, but each renamed callback must land on the right event. If I swap `onAdClicked` and `onLoggingImpression`, the code still compiles but logs the wrong thing, so I'm following the existing comments ("Ad clicked", "Ad impression logged", "Ad loaded"). In the refresh path, `showNativeAd` must still run only when the ad is loaded and not invalidated. In `loadBannerAd`, `loadAd()` is called before `setAdListener`; I'm keeping that order for now, but it still needs a look, since an early load event could be missed. The `registerViewForInteraction` call after the clickable views list in `showNativeAd` also needs checking, so it uses the named method too.

The same renaming has to happen in every other activity that touches the SDK. That includes the video preview, edit video and creation screens, where interstitial code uses `c()`/`d()` for loaded/show, `a()` for load and setting the listener, and `e` for dismissal. In the edit screen, `AdSize.d` maps to `BANNER_HEIGHT_90` for the larger banner. Any remaining screens still need a search for leftover single-letter SDK calls.

For verification, the project should build with no missing-override or missing-symbol errors. On a device, the banner should attach to `banner_container` and load. A native ad should show its advertiser name, body, social context, call-to-action and sponsored label. The call-to-action should be hidden through `invisibleVisibility` when the ad has none. The scheduled refresh should skip display once the ad reports invalidated. Logcat should show the click, impression and media-downloaded messages on the matching events.